On the map screen for choosing a home's location, if I first save a point inside a town and then tap a point where no town is known, such as the open sea, saving still returns the first town's name with the new coordinates. The home then ends up with a wrong location name. A point with no known town should be saved with no name. Separately, the address picker is given a name that mixes Latin and other scripts, such as "Paris 巴黎". Confirming should return only the Latin part ("Paris") with the coordinates and an OK result.

The map screen takes a starting latitude and longitude, asks the geocoder what town is there, and hands back the town name, latitude and longitude when save is tapped. The bug shows when the user taps a second point after the first lookup succeeded. The new point has no locality, and the saved result still says "Paris". My guess is that MapActivity keeps the last resolved name in a field and only writes to it when the geocoder returns an address. An empty list leaves the old value in place. I still need to check this in MapActivity before I change anything.

The simple fix is to tie the name to the point it was looked up for. On each onMapClick I clear the name, or set it to no name when the lookup comes back empty, before the new point can be saved. One alternative is to look the name up again at save time, but that makes save wait on the geocoder, so I prefer clearing on every new point. The lookup probably runs off the main thread, so I also have to make sure a slow answer for the earlier point cannot overwrite the newer point's empty name. The simplest guard is to ignore a result if its coordinates no longer match the selected point.

The address picker, MapSelectAddressAct, receives a name, latitude and longitude, and should return them on confirm with RESULT_OK. When the name contains non-Latin characters, the result should keep only the Latin letters, trimmed, so "Paris 巴黎" becomes "Paris". I still need to read how confirm builds its result today. It may pass the raw string through, or it may refuse a name it cannot use. Either way, the filtering belongs at the point where confirm builds the result, so the latitude and longitude go through unchanged.

Some edge cases need thought. A name with no Latin letters at all should probably come back as no name rather than an empty string, to match the map screen. Names with spaces between Latin words should keep those spaces but lose any leading or trailing ones. For the map screen, an exact repeat tap on the same point should still give its own name.

To test without a real geocoder, I add a Robolectric shadow of Geocoder that knows only Paris. It returns a locality for points within 0.1 degrees of 48.85 N, 2.35 E and an empty list everywhere else. The map test opens MapActivity at Paris. It then uses the await helper to keep tapping save until the result carries "Paris", because the first lookup is asynchronous. Next it taps the map at 45.0, -30.0, allows a short sleep for the lookup, and saves again. It asserts that the name is null and the latitude is 45.0. This pins down both the stale name and the fact that the new coordinates are actually used. It needs click and await from AppTestSetUp, plus the Address, Geocoder, LatLng, Config, Implements and Implementation imports.

The picker test opens MapSelectAddressAct with "Paris 巴黎" at 48.85, 2.35 and clicks confirm. It checks three things: the result code is RESULT_OK, the name is exactly "Paris", and the latitude comes back as 48.85. Checking the exact string, and not just whether it contains "Paris", is what catches leftover spaces or stray characters.